Uploaded expense lines send the wrong currency information. The transaction currency comes from the currency's details instead of its own id. The foreign-amount flag depends on whether the currency uses decimals, not on whether it is the base currency. The server needs correct values to book expenses properly.

In ExpenseUploadConverter, amountInTransactionCurrency is taken from expense.money.currency?.details?.id, and isAmountForeign is the negation of currency?.isDecimal. The decimal flag has nothing to do with whether an amount is foreign. The constructor on SerializableUploadedExpense states the intended meaning: "a foreign amount is one not in the base currency". So the flag should be currency?.base?.not(), and the currency id should be the currency's own id?.value. That id maps to the serialized currencyId, which is an Int?. While I'm here I'm making the converter internal, to match the internal serializable class it produces.

Edge cases: a null currency still gives a null currency id and isAmountForeign false through the elvis. A base currency gives false, a non-base currency gives true. Decimal status must no longer affect the flag. I still need to check that id.value really is an Int and that base is a Boolean. Tests should pin down both mappings: a non-decimal base currency is not foreign, a decimal non-base currency is foreign, and the id field carries through.